The shared dialog builder that our dialog code drives has single-letter method and field names: t sets the title, h the message, k the negative button, p the positive button, a creates the dialog, and so on. The class itself is called a_2. Every call site in the custom dialog, and in tasks such as the offline error dialog, is hard to read and easy to get wrong, because nothing says what a call does. The builder and its callers should use descriptive names that match the familiar Android dialog builder API, with no change in behaviour.

Today VCustomDialog.initDialog declares its builder as a_2. It picks the ROM 13+ builder w_2 or the older g_2, then drives it through t for the title, k for the negative button, p for the positive button and a to build the dialog. In the single-choice style it also calls q for the item list. The only place that spells out that k is the negative button and p the positive one is a comment at the top of a_2. That is the whole problem: the behaviour is fine, but the code cannot be read on its own.

I rename the abstract class to DialogBuilder. Its public surface takes the Android-style names: setTitle, setMessage, setDescription, setCheckBoxText, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, and create. The fields b, c, k and j become context, themeResId, mOnShowListener and mCheckBox. I could have left a_2 alone and added thin wrappers with readable names. That would leave two names for every operation, and subclasses such as w_2 already override a() directly. A real rename keeps a single vocabulary, and the override becomes create(). I keep setMessageText as an alias of setMessage, because the old x was a separate entry point that forwarded to h. I leave q and the subclass-specific F/C/H/E/D on w_2 for now. This step is only about the shared base API, and those methods still need their own look later.

Then every user of the old names has to follow. Here that is the import, the builder declaration and the t/k/p/a calls in both style branches. w_2 needs its overridden create() and its internal calls updated. OfflineErrorDialogTask uses t, h, d, p, k, m and a and needs the same treatment. g_2 and any other subclass or caller also have to move. Because the base method names change, an overlooked override of a() would silently stop overriding. I check each subclass so that every build method becomes create().

The edge cases are about keeping behaviour identical. The single-choice default index logic (-1 maps to 0) stays as it is. The negative listener in style 1 is still wrapped and called before dismissal. In style 2 the view is still applied after building, only when the result is a VDialog, because the old and new builders may return different dialog types. The theme fallback for non-positive theme codes, such as the -7 used by the offline task, must keep resolving to the default alert style through themeResId.

A test should build a dialog through DialogBuilder with both the ROM 13+ and older builders. It should check that the title, the positive and negative button texts and their listeners reach the created dialog. It should also check that the single-choice default of -1 preselects index 0. Finally, it should check that create() on w_2 returns a VDialog with the show and key listeners carried over.